In the room detail screen, the re-login flow starts a new Timer each time it runs. Any earlier timer is never stopped, and none is stopped when the screen is closed. Stale scheduled tasks can then fire after leaving the screen or after repeated re-logins. Only one pending timer should exist, and it should end with the activity.

Right now the re-login path shows a progress dialog, sets reLogin to true, calls delDev(sn), and then assigns a fresh Timer to mTimer before scheduling a TimerTask. If that path runs twice, the first Timer is simply overwritten. Its thread and task keep running with no reference left to cancel them. Nothing in the activity's lifecycle cancels mTimer either, so a scheduled task can still fire after the activity is gone. It probably touches dialogs or views that no longer exist, and it keeps the activity alive in memory.

I'll cancel any existing mTimer just before creating the new one. I'll also override onDestroy to cancel it, null it out, and then call super. I'm choosing onDestroy rather than onStop, which currently only unregisters events and stops the adapter, because the re-login wait might still need to finish while the screen is briefly hidden. A test should trigger re-login twice and check that only one task fires, and should also check that destroying the activity keeps the pending task from running.